Some local variable names in IRLogger's logging path are misleading or break Java naming conventions. One local named like a getter holds the value of the disable-log setting, and a local boolean is written in all caps. Rename them to clear camelCase names, matching the cleanup across the SDK, so the code reads correctly without changing any behaviour.

When the value is 0, IRLogger builds a ManifestWorker from IxvoRaApiCore.getContext() and reads getDisableLog into a local called getDisableLog. That name reads like a method call, not a string. If the value is non-null and equals "no", it reads the application flags and computes a boolean named ISDEBUGGABLE, which looks like a constant. The message is logged through level.log only when that boolean is true. Renaming these to disableLog and isDebuggable fixes readability and nothing else. The null check, the "no" comparison, the FLAG_DEBUGGABLE mask and the default of 0 on failure stay as they are.

Both locals are confined to this method, so no callers have to change. The same kind of rename runs through the other classes in this cleanup. No new test is needed beyond the existing logging behaviour still passing, including that messages are suppressed when reading the flags fails.